Every Provider implementation exposes its value through a method named a(), which says nothing about what it does and makes call sites hard to read. The accessor should be called get() everywhere, so providers read like ordinary providers without changing what they build.

Right now o0O00000.a() builds a new o0 on every call. It resolves six of its arguments at once by calling a() on their providers. It wraps the second argument and the final (executor) argument in ProviderUtil.lazy, so those are only created when the built object first asks for them. Other providers, such as o0oOO, o0O0O00 and o0O000O, follow the same pattern. Some cast a provider to o0OoOoOo before calling a(). I'm renaming the method in the Provider interface itself rather than adding a get() that delegates to a(). Keeping both names would leave two entry points for the same thing, and the old one would linger.

Because this changes the interface method, every implementation and every call site has to move together. That includes the casts to o0OoOoOo, which must call get() as well. ProviderUtil.lazy probably calls the provider method internally, so it needs a look too. The rename must not change behaviour. A test should pin that down: each get() that builds an object still returns a fresh instance, and the two lazily wrapped providers in o0O00000 are not invoked until their value is first used, while the other six are invoked on each call.